The profile edit screen refers to its libraries through short, unclear names (the picture selector entry point and builder options, the org.json array type, the AndroidX permission check, and fields on the picked media) that do not match the libraries' readable public methods. The screen is hard to read and probably does not build. It should call these libraries by their real API names, and its behaviour should stay the same: the avatar picker and crop options, the choice of result path, the province parsing, and the storage permission check. The startup chain should also call the presenter's store request by its correct name.

Today the edit screen reaches the picture selector through `com.luck.picture.lib.o0.a(...)`, chains single-letter builder calls such as `c0`, `e0`, `y`, `f`, `n`, `e`, `O0`, `P0`, `g0`, `B` and `q`, and reads results through `o0.i(data)` and media accessors `x()`, `y()`, `g()`, `h()` and `r()`. Province parsing builds an `f_2` and loops with `k()` and `t(i)`. The permission check calls `androidx.core.content.b.a`. I can't say where these names came from. What I can say is that none of them is how the libraries present themselves, so nobody can check the configuration by reading it, and the file probably does not compile against the real artifacts.

The fix is to replace each opaque call with its real counterpart while keeping every argument. For the picker that means `PictureSelector.create`. The gallery path uses `openGallery` and the camera path uses `openCamera`. The old code used two different letters here, `l` and `k`, so the distinction has to be kept. The mime argument becomes `PictureMimeType.ofImage()`. After that come `setPictureStyle`, `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)`, `isCompress(true)`, `enableCrop(true)`, `circleDimmedLayer(true)`, `showCropFrame(false)`, `showCropGrid(false)`, `minimumCompressSize`, `isCamera(false)` and finally `forResult(188)`. The compression floor is 512 for the album and 3072 for the camera, and those values must not be swapped. The result side becomes `obtainMultipleResult`, `isCompressed`, `getCompressPath`, `isCut`, `getCutPath` and `getPath`. The parser uses `JSONArray` with `length()` and `get(i)`. The permission check becomes `ContextCompat.checkSelfPermission`. I also see `showCredentialProfile` calling `mPresenter.getStoreList()`. The presenter's method is probably `getStore()`, and I still need to look at the presenter before renaming the call.

I'm choosing a faithful rename over restructuring. I could move the picker setup into a shared helper or switch province parsing to a Gson `TypeToken` over the whole array. The upload photo screen needs the same picker migration, though, and it uses different options: no crop and a 2048 floor. A shared helper would hide those differences, and changing the parser would change behaviour. It's better to keep each screen's calls visible and equivalent. I'll leave the local name `jsonObject` as it is, even though it now holds a `JSONArray`. Renaming it isn't needed here.

There are a few edge cases to keep. The result branch order stays the same: compressed first, then cut, then original. When the compressed path is empty, `localImagePath` keeps its previous value, as the existing comment says. I'm not changing that here. In the parser, `get(i)` inside `0 <= i < length()` never goes out of range. Each element's `toString()` still produces JSON for Gson, and any failure still falls into the existing catch. The permission comparison against `PERMISSION_GRANTED` stays the same.

Other places have to move with this. The upload photo screen uses the same picker and gets the same treatment. There its presenter field reference becomes `mPresenter` and the call becomes `uploadState`, to match what its base class exposes. I should search the project for any remaining uses of `o0`, `config.b.u()` and `f_2`.

A test should pin down the picker configuration for both entry points: single selection, four columns, compression on with the right minimum size, and request code 188. Only the album gets a span count and camera disabled. Both get circular crop without frame or grid. For result handling, a test should check which path wins for compressed, cut and plain media. For parsing, a JSON array of N provinces should give N `ProvinceRes` entries, and malformed input should give an empty list.